The layout-fill pass on the project fragment still depends on a home-grown spacer view and on the fragment's old field names (vwMainContentLayout, svMain) and the getHostActivity accessor. The rest of the support code is moving to standard AndroidX/framework types and clearer names. This pass needs to follow along so that it still builds and still pads short content so it can scroll 50dp past the viewport.

In its default mode, this task runs after layout. It reads the content height and the scroll view height plus dpToPx(50), and when the content is shorter than that limit it appends a view sized to the difference, as wide as the scroll view. Today that view is a SpacerView built from fragment.getHostActivity(). The fragment fields it touches are vwMainContentLayout and svMain. The other support classes are being moved to standard types such as RecyclerView.Adapter, and the fragment's fields are probably being renamed to mainContentLayout and mainScrollView. So this file has to follow, or it stops compiling.

The framework's android.widget.Space already does what the spacer needs: it takes up room and draws nothing. I'd rather use it than keep a custom class alive for one call site. I build it from fragment.requireContext() instead of the host-activity accessor. That throws if the fragment is detached, but this task only runs on a laid-out fragment, so that should hold. I should still confirm that getHostActivity isn't needed elsewhere before dropping it. The padding math stays exactly as it is, including the strict less-than check, so content already at the limit gets no spacer. A test should pin down that the spacer height equals limit minus contentHeight. It should also check that no view is added when contentHeight is at or above the limit.